The active task-rule query sometimes returns the wrong rules. A rule is kept whenever its creation time matches the newest active rule of any task group, not only its own. When the query fails, subscribers get a completed stream with no error, so the failure goes unnoticed. Each group should yield only its own latest active rule, and a failure should reach subscribers as an error.

The current query filters task_rule rows with created_time IN a subquery that takes MAX(created_time) per ref_task_group_guid over all active rules. That list mixes timestamps from every group. A rule from group A passes the filter if its created_time happens to equal group B's latest time, even when A has a newer active rule. I am turning the subquery into a correlated one on an alias tr, restricted to tr.ref_task_group_guid = task_rule.ref_task_group_guid. The comparison is then against the row's own group maximum. Two rules in the same group with the same maximum time will both still come back, which I accept. The outer ORDER BY stays as it is.

Right now the catch block only prints the stack trace and then falls through to onComplete. I am adding onError(e) and returning early so that onComplete is never called after an error. A test should seed two groups where one group's older rule shares a timestamp with the other group's newest rule, and check that only each group's latest rule is returned. A second test should force the query to fail and check that onError fires and onComplete does not.